Resource references across the app go through several separate holder classes in different packages, such as LayoutRes and IdRes, LayoutResources and IdResources, and a com.miteto R class. The bubble popup looks up its layout and views this way. All resource lookups should resolve through the app's single generated R class, com.prirara.renrovia.R, so that references stay consistent.

BubblePopup.createView inflates popup_bubble through LayoutRes. It then finds ll_content and triangle_view through IdRes, both imported from lib.dialog.core. The rest of the method does not depend on where those ints come from. It casts the views to LinearLayout and TriangleView, adds the subclass contentView, and reads RelativeLayout.LayoutParams. So the fix is to import com.prirara.renrovia.R and use R.layout.popup_bubble, R.id.ll_content and R.id.triangle_view. I am not keeping the holder classes as a forwarding layer. Other modules are moving to the same R at the same time, and a second indirection would just drift again.

The resource names have to exist in the merged resources under that package. I still need to check that popup_bubble, with those two ids and the same view types, is visible from this module's build. Other users of lib.dialog.core.IdRes and LayoutRes need a look before those classes can go. A test should inflate a BubblePopup subclass and assert that the content is placed inside ll_content and that the triangle view is found and not null.